The string converter writes through the byte-array converter but still reads and sizes strings with its own hand-written length-prefix logic. These should agree by construction, so the string wire format cannot quietly drift from the byte-array format it rests on.

Right now FfiConverterString.write hands the UTF-8 bytes to FfiConverterByteArray.write. But read builds a ByteArray from buf.getInt() and fills it itself, and allocationSize hard-codes 4UL plus the encoded length. So the string converter holds its own copy of the length-prefixed layout. It matches what FfiConverterByteArray does only if that converter also uses a 4-byte Int prefix, which I still need to confirm. If the byte-array format ever changes, strings would be written one way and read or sized another.

The fix is to route read and allocationSize through FfiConverterByteArray as well, and keep only the UTF-8 conversion in the string converter. Empty strings and multi-byte characters should behave as before, since sizing still uses the encoded byte length, not the character count. A test should round-trip empty, ASCII and non-ASCII strings. It should also check that allocationSize equals the bytes actually written and matches FfiConverterByteArray for the same bytes.